On the newspaper article detail screen, tapping share before the article has finished loading, or after loading failed, crashes the app. The share button should do nothing in that case. The asset stream opened for the HTML template should also always be closed, even when reading it fails.

The share case in the click handler builds a ThreadDetail straight from adEntity, calling getShare_url() and getTitle(). But adEntity is only assigned inside the network callback, after the JSON is parsed. A tap that comes before that callback, or after a failed request, dereferences null and crashes. The simplest fix that fits the switch layout is an early break when adEntity is null. Then nothing is shared until data exists. Disabling the button until load would also work, but it means tracking view state in several places. A test should tap share with no entity loaded and expect no crash and no share action.

While in this callback, I see the template InputStream from getAssets().open is opened in a plain try. Whether it gets closed on every path still needs a look. Moving it into try-with-resources closes it on both normal and exceptional exit, and the existing catch handling stays as it is.